When the product list switches between list and grid mode, products and loading placeholders keep the layout they had before the switch. RecyclerView rebinds the existing holders, and the recycled pool hands back holders built for the old mode. The result is list rows in grid mode, grid cells in list mode, and placeholders with the wrong shimmer. After a toggle, every product and placeholder should appear in the layout that matches the current mode. Headers are not affected.

Right now getItemViewType returns TYPE_PRODUCT for products and TYPE_PLACEHOLDER for placeholders in both modes. onCreateViewHolder reads the grid field to choose the holder class, so that choice is only made when a holder is created. setGrid flips grid and calls notifyDataSetChanged. That rebinds everything, but RecyclerView keeps and pools holders by view type. Because the type doesn't change, it reuses the holders it already has, and those were inflated for the old mode. The comment in setGrid assumes a rebind is enough, and that is the bug.

The fix that fits the adapter's own convention is to encode grid in the view type. I'll add TYPE_GRID_PRODUCT and TYPE_GRID_PLACEHOLDER, and have getItemViewType pick them when grid is true. Once the types differ, RecyclerView can't hand back an old-mode holder, and onCreateViewHolder runs again for the new mode. The other route would be clearing the recycled view pool or swapping the adapter on every toggle. That is heavier, and it leaves the adapter depending on callers to do it.

onCreateViewHolder has to accept both pairs of values. It still reads grid when building shimmer and row or separator holders, and the simple card layout still takes priority over grid. The companion comment says the values only need to be distinct, and 1 and -3 are unused. Headers keep TYPE_HEADER. Any GridLayoutManager span lookup or code elsewhere that compares against TYPE_PRODUCT probably needs checking for the new types. A test should toggle setGrid and confirm each view type maps to the right holder class for that mode. It should also confirm that calling setGrid with an unchanged value triggers no notification.